The loading dialog keeps its host activity in a public field whose name only says it is a weak reference, not what it refers to. That makes the show-guard logic harder to read. Rename the field so it clearly says it holds the host activity, with no change in behavior.

LoadingDialog takes an Activity in its constructor and wraps it in a WeakReference stored in the public field mWeakReference. The show check reads it to return true when the dialog is already showing or when the activity is destroyed or finishing. The name describes the container rather than its contents, and the doc comment above it already says it is the host activity. I want the identifier to say the same thing, so I am renaming it to describe an activity reference. The type, the constructor assignment and the check's conditions stay exactly as they are.

Because the field is public, any code outside this class that reads it will stop compiling after the rename. I still need to search the project for uses and update them. The rename is purely mechanical, so a test should only confirm that the check's results are unchanged: true when the dialog is showing, and true when the host activity is finishing or destroyed.